Request codes are written as bare numbers across the activities, such as 1002 for the comment-result check in the news detail screen. It is hard to tell what each number means or whether two screens clash. Named, shared request codes are wanted, so a launch and its result check cannot drift apart unnoticed.

Right now the news detail activity's onActivityResult treats a result as "comment posted" only when requestCode equals the literal 1002 and resultCode is RESULT_OK. It then increments commentNum, calls showCounts and reloads comments with getComments(false). The number says nothing about its purpose, and the same habit shows up elsewhere: 1001 for the city picker, 1000 for AndPermission requests, and 188 for picker results. I am moving them all to names in one pass. For this file that means a named comment request code in the shared constants class, used in the result check.

The value has to stay 1002. Whatever starts the comment screen for a result probably still passes that code, and it needs a look so it uses the same name. If the two disagree, a successful comment would silently stop refreshing the list. A test should post a comment and check that the count goes up and the list reloads, and that a cancelled comment changes neither.